Tapping a module grid cell, list row or feed wall row opens whatever sits first in the item's child items. That list is not the item's own action, so taps can open the wrong thing or nothing at all. A tap should open the item's action, and an item with no action should do nothing.

Right now GridClickListener.onClick checks that item.items is non-null and non-empty. It then casts item.items.get(0) to ActionItem and hands it to ActionLauncher.launch. That treats the first child entry as the item's action, which is a loose convention, and the cast fails if that entry is not an ActionItem. Items probably carry their own action field now. It is cleaner to test item.action for null and launch it directly. Items whose action is null should stay silent, the same way an empty list did before. FeedItemClickListener has the same pattern and needs the same fix. The new ModuleGalleryListener already uses item.action.

Tests should open each list layout from the main menu and tap a cell. They should check that the started intent carries an ActionItem with the expected actionId, and sourceId where one applies. A test for an item without an action, confirming that nothing launches, would also help.